The success dialog in the support flow renders through a composable that takes a ContentState, so the dialog content cannot be built from the navigation entry it is shown for. The success screen should be driven by the back stack entry's route and should keep the light surface.

Today ThemedContentLambda holds a ContentState and calls SuccessScreen with the view model, Surface.Light as the theme, and uiState.content.status. SupportNavGraphContent is being reworked to open a Dialog and call ThemedContentLambda(viewModel, it) with the NavBackStackEntry, so the lambda has to accept that entry in place of a ContentState. Sibling route screens in this area already take entry.destination.route, for example the video screen. Following that pattern, I will call SuccessScreens.SuccessScreen with orientation = Surface.Light and routeString = entry.destination.route.

Caveats: destination.route is nullable, so I need to check that SuccessScreens.SuccessScreen accepts a null route. The status the screen used to read from the ContentState now has to come from the route or the view model; that still needs a look. A test should open the support dialog and confirm the success screen appears on the light surface for the entry's route.